The train booking flow lacks coverage in two places. First, the passenger counters: when an adult is removed, the child count should drop along with it. Second, paying with too small a balance: the agent should get a "Saldo anda tidak mencukupi" message and stay on the order screen. Without tests pinning both down, regressions in passenger counts or in payment guarding go unnoticed.

TrainTest currently closes the station search, goes straight to the order screen, checks the seat text "Kursi EKS-1 1A;" and the price "Rp. 150,000", then pays and expects the result activity. Nothing touches the adult and child counters, and nothing checks payment when the balance is short. I want to click btnDewasaPlus, btnAnakPlus twice and btnDewasaMin, then assert that tvDewasa and tvAnak read "1 1". That confirms removing an adult also removes a child. I then tap btnAnakMin so the order still holds the same passengers and the existing seat and price assertions keep holding. Whether the app really ties children to adults this way still needs a look in the kereta activity. Sibling tests are gaining similar failure-path checks, so this fits the pattern.

For the balance case I set agen1's balance to 100000 through server.store(), which is below the 150,000 price. I tap btnPay, wait for a toast starting with "Saldo anda tidak mencukupi", and assert with assertNull that no activity was started. I check the prefix, not the whole toast, so the rest of the message can vary. I then set the balance to 500000 and let the existing successful pay path run unchanged. The assertNull import is needed.